Saving a cropped photo writes to DCIM/Camera on external storage, and the app creates that folder itself only so the Robolectric test can pass. The app should not carry test-only setup. The test should supply the camera folder that a real phone already has.

When "Crop" is tapped, the cropper builds the path from Environment.getExternalStorageDirectory() plus "/DCIM/Camera/abcd.jpg". It calls mkdirs on the base folder before opening the FileOutputStream. On a phone that folder already exists. The Robolectric external storage starts empty, so without mkdirs the stream would probably throw and the test's cropped.isFile() check would fail. That makes the mkdirs call test scaffolding inside production code, and I want it out of the app. The test should arrange the environment instead.

In CreateDrinksActivityTest I declare the cropped File earlier and create its parent directory before building the MainActivity cropper. That stays well ahead of the "Crop" tap that writes the file. The existing checks still pin down the behaviour: the cropper is finishing and abcd.jpg exists. Separately, in Start I fold the two buildActivity calls into one helper that opens an activity from an intent's component class name. This is safe for the launcher because its class name is set on the intent first. It also drops the odd empty-name branch that passed a null class.